MobileSessionServiceInjector and the other injector classes say they implement Dagger's MembersInjector, but all they really offer is static setters. That ties them to Dagger for no benefit. They should become plain classes with no Dagger dependency, and the setters should behave exactly as before.

Today MobileSessionServiceInjector imports dagger.MembersInjector and declares that it implements MembersInjector<MobileSessionService>. Its actual work is done by static methods such as injectMessageCodeToMessageConverterService. Each one casts the Object it receives to MobileSessionService and writes a package-private field. A type of its own, or an instance used through the interface, adds nothing to those setters. I considered keeping the interface and giving injectMembers a real body. But the class holds no dependencies that such a method could use, so it would be empty or misleading. Dropping the interface and the import is the honest fix.

The same mismatch exists in the sibling injectors, including RnsTopicRegistrarMembersInjector, SessionKeyStoreMembersInjector, CardDownloadServiceMembersInjector and ServiceMembersInjector, so they all change together. ServiceMembersInjector keeps its javax.inject.Named import. I still need to search for any caller that treats one of these classes as a MembersInjector or calls injectMembers on it.

A test should check three things:
- Each static setter still sets its field.
- A wrong instance type still throws ClassCastException.
- The package compiles with no reference to dagger.MembersInjector.